The news component's code uses misleading or throwaway names. LoadImage takes a parameter called a URL when it actually decodes a local file path, the ad image URL sits in a variable called strTemp, and the ad-ID list is joined through a needless temporary and cast. Clean these up across the news classes so the code reads honestly, with no change in behaviour.

In InfoBadge, the JSON "adImage" value goes into strTemp. The code then takes the part after the last '/' and prefixes mStrDirPath to build a local path, so the name says nothing about what it holds. I'll call it strAdImageUrl. LoadImage calls BitmapFactory.decodeFile on its argument, which is a file on disk and not a URL, so its parameter becomes strFile. Neither rename changes the substring logic or the decode call. The same kind of tidy-up belongs in UrgentNews (iCounter really holds launchesUntilView), DownloadManager (strv is JSON text) and WebNews (the constructor and createInstance take a package name, not a URL).

When the ad IDs are joined into a comma string, each element is cast to Integer into tempInt before intValue is appended. I'd rather call intValue on elementAt(i) directly. That only compiles if vec_adsID is declared with Integer as its element type, so I still need to check its declaration in InfoBadge and UrgentNews and add the generic type if it is a raw Vector. Nothing should change at runtime. A test should confirm that the stored comma-separated ID string and the resolved local image path come out the same as before.